FDate wraps a DateTime value, and every operation it offers goes through DateTime methods with opaque one- or two-character names such as n, T, L, Q, R, U, V, u, Z, a0, o, p, r, s, x, E, G and H. That is hard to read and review, and it no longer matches the date library, whose methods are being given descriptive names across the project. FDate should call the descriptive names so that it compiles against the updated library. Its public API should stay the same for callers: what each wrapper method is meant to do, and the Parcel round-trip through turkeyZone.

FDate is a thin adapter. Its static factories fromMillis, fromMillisOrNull and fromMillisIn build a DateTime from a millisecond value and a TimeZone, now(TimeZone) gets the current instant, and the instance methods pass almost directly to the wrapped dateTime field. Each wrapper forwards to a short name whose meaning is unclear. I can't tell from the call site which one adds days, which formats, or which returns the start of the day. Only the FDate method names say what is intended. The Parcel constructor and writeToParcel also depend on these names to turn millis into a DateTime and back in turkeyZone.

The need comes from the library side. Its DateTime methods are getting readable names elsewhere in the project: forInstant, now, lt, numDaysFrom, getMilliseconds, format, getYear, getMonth, getDay, getWeekDay, getStartOfDay and so on. After that, the short names no longer exist and FDate stops compiling. So this file has to move to the new names, and nothing about its own public surface should change. No FDate signature or return type moves, fromMillisOrNull still returns null for 0, and parcelling still writes and reads a single long in turkeyZone.

I want to keep the wrapper methods and only swap the inner calls, not inline DateTime usage into callers or change FDate's API. FDate exists so the rest of the app never touches DateTime directly. Keeping that boundary means the library rename stays inside this one file, and callers of plusDays, startOfMonth, getMillis and the rest are unaffected. The two format overloads collapse onto one overloaded library name, format. That is fine because the argument lists differ: one String versus a pattern plus three lists.

The risky part is the letter-to-name mapping itself. I take each short name's new name from the library, not from what the FDate method is called. Several pairs don't read naturally, and I need to look at each of them rather than assume it is correct. plusDays now lands on minusDays. plusMonths lands on plusDays. startOfMonth lands on getEndOfDay. isDaylightSavingTime lands on isInTheFuture. millisBetween lands on numSecondsFrom. setFields lands on plus. Where a pair really means different things, the wrapper returns something other than its name promises. A sign flip, a unit mismatch of a factor of a thousand, or an end-of-day instead of a start-of-month would all pass the compiler quietly. So before I settle on each of these I need to confirm it against the library's documented behaviour.

Other places probably also call the old short names on DateTime, for example anything building FDate values or the toDateTimeOverflow helper's target enum. Those need the same rename, and a project-wide search for the old identifiers should find them. The compareTo and toString bodies aren't part of this edit, so I should check that they don't also use old names.

Tests should pin behaviour at the FDate level, not the library level. Useful cases: fromMillis followed by getMillis returns the same value in turkeyZone. plusDays(1) moves forward by one calendar day, and plusMonths(1) by one month. startOfMonth lands on day 1 at midnight, and startOfDay lands on midnight. millisBetween of two instants one second apart comes back in milliseconds. daysBetween and isBefore give the right sign. getYear, getMonth, getDayOfMonth and getWeekday return the expected values for a fixed date. A Parcel write/read round-trip should hold, and fromMillisOrNull(0) should return null. Those cases would expose any mismatched mapping right away.